When a snackbar-like view is dismissed through the swipe path of MultiAdapter (kind 8, built around a SwipeDismissBehavior), the view fades to zero alpha but the behavior's dismiss listener is never told. Callers that rely on the onDismiss callback to clean up or record the dismissal miss it entirely. The swipe-dismiss action should both hide the view and notify the listener.

Right now the swipe branch of MultiAdapter's perform reads the layout direction and the view's width, sets view.alpha to 0.0f, and returns true. Nothing in that branch touches swipeDismissBehavior's listener, so an OnDismissListener registered with setListener sees no onDismiss even though the view is visually gone. That is the whole gap: the dismissal is only cosmetic. The fix is to call swipeDismissBehavior.listener?.onDismiss(view) right after the alpha is cleared and before returning true. The safe call matters because a behavior may have no listener set, and that case must keep working as before. I am not going to fake a drag, re-run an animation, or route through other behavior internals to get there. Invoking the listener directly matches what the branch already does, which is to jump straight to the end state.

The test builds a SwipeDismissBehavior with a listener that records each dismissed view and leaves onDragStateChanged empty. It runs MultiAdapter(behavior, 8).perform on a bare View and checks three things: perform returns true, the view's alpha is exactly 0, and the recorded list holds only that view, which also shows the callback fires once and not twice. The listener test goes into MultiAdapterTest. That file has to import SwipeDismissBehavior.